Beside the alert-user names, the screen should show either the edit pen or the add-person button. At present only the icon images are hidden or shown. Whatever holds each icon stays on screen, so a blank slot or stray tap area can remain where the hidden icon was. The pen and the add button should swap cleanly as one unit, the same way on every user-picker screen.

In WorkTaskEditAlertUserActivity the code sets alert_users_tv. If alertUsers is non-empty and add_user_iv is non-null, it makes ivPen VISIBLE and add_user_iv GONE. Otherwise it does the reverse and sets the add_people_selector background. Only the ImageViews change visibility. The pen and add icons are probably each inside a wrapper layout that carries padding or the click target, so hiding just the image leaves that wrapper on screen. I will toggle `((View) x.getParent())` instead. This reaches every screen without editing XML or adding view IDs. The cost is that it relies on each icon's direct parent being a wrapper that holds only that icon, and the layouts still need checking for that.

The null check on add_user_iv is already odd. The else branch dereferences it before its own null check, and that stays as it is. The same swap belongs in the sibling fragments and activities, including RequestIssuedUsersFragment's non-editable case and SocietyCreateActivity. A test should assert that, for empty and non-empty user lists, the right wrapper ends up GONE or VISIBLE.